The trade service offers the same quote lookups under several alias names: getStockInfo, getQuote, getStockQuotes and getQuoteSnapshots. It also has other duplicated entry points such as queryHoldings, queryOrders and buyMax. Fragments call whichever one is handy, which makes the API confusing to read and maintain. Every caller should use one canonical name per operation.

In the today-orders fragment, the single-order quote lookup goes through tradeService13.getStockInfo and the batch lookup through getStockQuotes. Both are thin wrappers on TradeResponseParser that just forward to queryQuote and queryQuotes. The behaviour is identical, so I switch this fragment to call queryQuote and queryQuotes directly. The code string it builds, market region prefix plus stock code, stays the same, and so does the TIMEOUT-key check on the returned map.

I'm removing the wrappers, not marking them deprecated. Keeping them would let the alias drift continue. That means every caller has to move in the same pass: the delegation, trade-today, stock-position and edit fragments, plus any other uses of queryHoldings, queryOrders, buyMax and fetchCmsServers. I'll grep for each name. Compiling is the main check. A test could pin down that the TIMEOUT handling still leaves orders with their server-sent names and values.